The poster flow test does not show that a poster upload works. It invents a host in memory with a made-up id and login key, then only checks that the user's poster field equals a fixed path string. A broken upload, or a server that stores nothing, would still pass. The test should sign in as a real host on the test servers, go through the upload, and confirm that the poster address saved on the current user is that host's own and that fetching it returns exactly the picture that was uploaded.

Right now the setup builds a `User` by hand with id "100001" and login key "key-poster" and puts it into `MyApplication` as the current user. The final check compares `getPoster()` with "/poster/100001/poster.jpg". That value only holds if the client builds it from the id. No real session stands behind it, so the upload request is never shown to succeed and the stored poster is never read back. That is why the test proves nothing about the flow.

I want the host signed in through the test login support, the same way the other server-backed tests do it, so the upload carries a real session. That host's id is 20001, so the poster should begin with "poster/20001-". I check only the prefix because the server probably adds a unique suffix, and I can't predict it. The path is relative, so I join it to `ApiConstants.resourceBaseUrl`, open a stream, copy the result into the temporary folder, and compare bytes with the file the client sent. The client keeps that file's path in `MyApplication.userAgent`. The name is unclear for a file path, and I need to confirm it really holds the uploaded file and not the original sunset.png. The byte-for-byte check also assumes the server stores the upload unchanged. If it re-encodes images, this check would have to become a decoded-image comparison.

Other work follows from this. The hand-made `User` and its import go away. The login helper has to exist and return host 20001 with a valid key. The test now needs the test servers running during setup. If the fetch fails, the stream should fail the test with an error instead of leaving a partly written file behind.